The element-map query classes, including removeElementByKey, use opaque local and parameter names such as f1, g1, w1 and e1. This makes the evaluate and register methods hard to read and review. I want descriptive names that say what each value holds. Behaviour must stay exactly the same.

In RemoveElementByKeyQuery, register takes a FunctionRegistry named f1, and evaluate takes a QueryState named g1. Inside evaluate, the index from resolveIndex is w1 and the element is e1. The logic is simple: evaluate the key, evaluate the element, and return TRUE only when the element is non-null and removeElement succeeds. The short condition matters, because a null element never reaches the map. As the comment says, no commit follows success. None of that should change. I am only renaming: registry, state, elementMap and element. The names registry, state and elementMap go into the sibling classes PutElementByKey, PutElementByKeys, PutElementsByKeys and MappedElementsQuery, so the family reads consistently.

I am leaving the assignment-inside-condition form alone, and also the key and element declarations sharing one line. Restructuring them would risk changing the evaluation order, and the order matters: the key is evaluated before the element. Since only names change, existing tests should pass unchanged. A quick test is still worth having. It should check that a null element yields FALSE and leaves the map untouched, and that a present mapping yields TRUE.